In the goods SKU selection popup, the plus button on the quantity counter is capped by the stock of the first SKU in the goods' SKU list, not by the SKU the user actually picked. Users can therefore exceed the chosen variant's stock, or be blocked early. Also, the "selected" label always resets to "please select" even when a selection already exists. The cap should follow the resolved SKU, and the label should reflect the current selection.

Right now `mCurrentGoodsSku` is set to `goods?.goodsSkuList?.get(0)` when the first attribute value is chosen. The add button's listener caps `buyNumber` at `mCurrentGoodsSku`'s stock. So the cap always follows the first SKU. When the last attribute row is tapped, `mPresenter.getSelectedSku` resolves the real SKU, which probably lands in `selectedSku`, but the counter never reads it. In `setData`, `selectedSkuTV` is also unconditionally set to the "please select" string, which overwrites whatever selection text `selectSkuSB` already holds.

The smallest fix is to have the add listener use `selectedSku ?: mCurrentGoodsSku`. Then the cap is the resolved SKU's stock once there is one, and it falls back to the first SKU before that. I'd rather not overwrite `mCurrentGoodsSku` itself, because the inventory text and other code may rely on it as the default. When the user changes a value in any row other than the last, the previous resolution is stale, so I clear `selectedSku` there. That makes the cap revert to the fallback until the last row is picked again. I'll also update the comment about the first SKU's cap to say it holds until a sku is resolved. For the label, `setData` should show "已选 " plus `selectSkuSB` when it isn't empty, and the prompt otherwise.

A test should check these cases. With a resolved SKU whose stock differs from the first SKU's, the counter stops at the resolved stock. Changing an earlier attribute reverts to the fallback cap. `setData` keeps an existing selection in the label. I still need to confirm that `getSelectedSku` actually assigns `selectedSku` on the view.